The purchase dialog class is hard to read and maintain because several names say nothing or say the wrong thing. The context field carries a stray numeric suffix. The boolean that picks the alternate layout is called "portrait", although the alternate layout is the one used for landscape orientation. Locals in the orientation handler and the price display are named after unrelated things, such as a "title" that actually holds a price. The names should describe what each value holds, and runtime behaviour must stay exactly as it is, so the next person working on the dialog does not reason from misleading labels.

Right now `PurchaseDialog` keeps its `Context` in a field called `context3`. Every resource lookup, `getPackageName()` call and layout construction goes through that field. A `Boolean portrait` starts as false in the constructor. `selectLayout()` then sets it from `PayUiConfig.cachedFlagB` and builds the alternate layout when it is true, otherwise the default layout. In `handleOrientationChange()`, `ORIENTATION_LANDSCAPE` leads to `buildAlternateLayout()` and `ORIENTATION_PORTRAIT` leads to `buildDefaultLayout()`. So the flag named "portrait" actually selects the landscape-style layout. That is the most misleading name in the class. I'll call it `landscape`, though what `cachedFlagB` means is unclear, so the new name is probably a better fit rather than a proven one.

The other names only hide intent. `localMessage` in the orientation handler is just the message sent to `eventSink`. In the promo layout builder, `tempTitleView` holds `getPrice()`, `appTypeValue` holds `getQuantity()`, and `showTitle` holds `shouldShowAd()` and decides whether `showPromoPanel` runs. I'll rename these to `message`, `priceText`, `quantity` and `showPromo`, and rename `context3` to `context`. The same kind of cleanup is happening in `RequestThread`, `PurchaseCore`, `CommandDispatcher`, `UpdateController` and `IAPRelativeLayout`, so these names will match the rest of the code.

I'm renaming rather than restructuring on purpose. Merging `selectLayout` with the orientation handler, or dropping the boxed `Boolean`, are tempting, but either one would change behaviour or initialisation order. That is a separate change. Everything here should be a pure rename with identical bytecode semantics.

The one subtle point is shadowing. Once the field is named `context`, the constructor parameter has the same name. The assignment must read `this.context = context`. Inside the constructor, the unqualified `context` in `LayoutInflater.from(context)` and in the orientation read then refers to the parameter. That is the same object just stored in the field, so the result is unchanged. Outside the constructor, no method has a local or parameter named `context`, so each unqualified use resolves to the field. I should still check that no method in the class declares its own `context` local, and that `ActionClickListener` and the other helpers receiving `this` do not reach the old field name by reflection or some other means. `IAPRelativeLayout` and `ExitDialog` still take the same context value as before.

Nothing else in the logic should move. The `quantity > 1` condition stays, and the price string is still only extended in that case. The orientation handler still sets `arg1` to 0 or 1 based on `usePromoLayout()`, uses `what = 14`, and calls `sendToTarget()`. The `dismissed` field and the `orientation` capture are untouched. Other classes referencing `PurchaseDialog.instance` are unaffected because public members keep their names. All the renamed members are private, so no callers outside the class need edits.

Tests should pin down the behaviour that must survive. With the layout flag true the dialog builds the alternate layout, and with it false the default layout. A landscape orientation change posts a message with `what` 14 carrying the alternate view, and a portrait change does the same with the default view. `arg1` follows the promo setting. The displayed price gets the quantity suffix only when quantity exceeds one, and the promo panel appears exactly when `shouldShowAd()` returns true. A successful compile plus these checks should confirm the rename is behaviour-neutral.